In the library group content list, items come in pairs per row. When a group has an odd number of items, the last item never appears: its row stays empty, so users cannot see or open that document. The last row should show its single item in the first place, with its cover, title, read count and working tap, and leave the second place blank. Every item in a group should be reachable, whatever the count.

In the pair branch of the bind method, everything sits in one try block. The block loads both thumbnails, sets both titles and both "阅读" counts, attaches both click listeners, and only then makes `bottomWrap` visible. When the row's list holds one item, `dataList.get(position).get(1)` throws `IndexOutOfBoundsException` on the second Glide call. Control jumps to the catch, which treats it as empty data, so `bottomWrap` is never made visible. The first item has been partly bound, but the user never sees it, and the odd last item is lost.

I want to keep the try/catch rather than branch on the row size, because the catch already handles short rows and the surrounding code relies on it. The fix is ordering. First I bind item 0 completely: face, title, view count and the `wrap1` listener. Then I make `bottomWrap` visible and set `wrap2` to INVISIBLE before touching index 1. Item 1 is bound next, and `wrap2` becomes VISIBLE only as the last step. If `get(1)` throws, the row still shows the first item, and the second slot keeps its space but stays blank. INVISIBLE rather than GONE probably keeps the lone card at half width to match the rows above; the layout still needs a look to confirm that. Setting `wrap2` invisible up front also matters for recycling. Otherwise a reused holder could show stale thumb2 and title2 content from an earlier full row.

A test should scroll the group list to the odd last row. It should check that the lone item's read count ("640 阅读") and title are shown, and that tapping the title starts the detail screen with that item's id, not the adapter position. The existing checks on full rows stay, so both slots keep working when two items are present.